The default watermark color in PictureWaterActivity is written as the raw integer -16777216. Nobody reading it can tell which color that is, and it is easy to get wrong when editing. The default should read clearly as black, with the same behavior as today.

When PictureWaterActivity builds its default WatermarkConfig, it sets size to 50, rotation to 20.0 and style to Paint.Style.FILL. It sets color to the literal -16777216. That number is the signed form of 0xFF000000, which is opaque black. The code works, but a reader has to convert the number in their head to know that. I'll swap the literal for Color.BLACK from android.graphics.Color and add the import. The constant has exactly the same int value, so nothing changes at runtime. The rendered watermark stays fully opaque black, and the size, rotation, style and offset stay as they are.

I could have written a hex literal like 0xFF000000 instead, but that still makes the reader decode ARGB. The platform constant states the intent outright and matches how Paint is already imported from the same package. The only other changes I need to check are whether other spots in the class use raw color ints. No new test is needed beyond confirming that the default color still equals -16777216.